Contact list rows don't show each contact's template fields correctly, and changing 设置 → 显示数量 has no visible effect. Each row should list the contact's filled template fields, as many as the chosen count allows, and should update as soon as the setting changes.

In ContactListViewModel, the loading task sets templateArray by serialising templateConnectionBox.all with Gson. That produces one JSON object per stored template entity, not the template's field definitions. contactJsonList is then filled from those entity objects. Every item's field array is built from contactJsonList, so rows end up with the wrong shape. What I actually want is the field definitions stored in the template's fieldArray. So I parse the first template's fieldArray with the existing parseJsonArray helper. If no template is stored, firstOrNull gives null. I still need to check that parseJsonArray copes with null, and that forEach on a null templateArray simply adds nothing.

The fragment also needs changes. fieldShowCount treats fieldNumShowConnection as a raw count, but the setting is probably an index into the options, so I map it through 5, 6, 7, 3, 4 with 5 as the fallback. After saving settings, contactAdapter must be notified as well as menuAdapter. The test should fill four fields for 黄月英 and pin down that her row shows 3 lines at 3个 and all 4 at 6个.